On Android 12 and 12L (API 31 and 32) the app's Bluetooth actions fail. Writes to the device, reads, the secret menu and even reading a device's name can stop or misbehave. The cause is that these Android versions are treated as "old" when the app checks for Bluetooth access, even though they already need the newer connect permission the user grants at runtime. Every API 31+ device should be checked against the connect permission, and older devices against the legacy Bluetooth permission, so that Android 12 users get the same working behaviour as Android 13 users.

Throughout this activity, for example around the write that sets `ActivityBTLEServicesViBMods.key_key = 0` and the later gate before the shared statics are reset, the code checks `BLUETOOTH_CONNECT` only when `SDK_INT >= TIRAMISU`. Below that it checks the legacy `BLUETOOTH` permission. `BLUETOOTH_CONNECT` is a runtime permission from API 31 onward, so on API 31 and 32 the code checks the wrong permission. Depending on how the manifest declares `BLUETOOTH`, that check probably either fails and returns early, so nothing is written and the state reset is skipped. Or it passes while the GATT calls then hit a missing connect grant. Either way, Android 12 users are broken.

The fix is to move the threshold from `TIRAMISU` to `S` at every gate, and keep the branch structure and early-return behaviour as they are. I could factor the check into one helper, but the same pattern is copied across several classes: `SettingVipenPage`, `SettingViPinPage`, `BTLEDevice.getName`, the balancing activity and `ActivitySecretMenuViB`. Changing the constant in place keeps the fix narrow and consistent, and lets all of those change together. The comments that say "API 33" need to say "API 31". In `BTLEDevice` the local `isAndroid13` now really means "API 31 or later". Its name is misleading, but renaming it is cosmetic. The permission request flow and the manifest entries still need a look, so that `BLUETOOTH_CONNECT` is actually requested on API 31+. Otherwise the corrected check just denies consistently.

The early return still skips everything after it, including the reset of shared statics. Only the API range where that happens changes. Tests should run on API 31 or 32. With `BLUETOOTH_CONNECT` granted, the write and the state reset should happen. With it denied, the method should return early. On API 30, the `BLUETOOTH` check should still govern, and on API 33 behaviour should stay as before.